The data-binding classes have numbered names like RecyclerBinding2 that say nothing about which layout they belong to. They should be renamed after their layouts, and every caller updated, so that readers can tell which screen or list item each binding inflates.

OverviewFragment holds a RecyclerBinding2 field. In onCreateView it inflates that binding with no parent, from LayoutInflater.from(getContext()), and returns its root as the fragment view. The binding base exposes only a recyclerView and inflates layout resource 2131558574. The name says nothing about the overview screen, and that is true of the other numbered bindings too: ScreenBinding2, ContentBinding2 and TextPairBinding2.

I rename the base class to FragmentOverviewBinding, matching the fragment that inflates it, and keep its recyclerView field and inflate overloads as they are. This is a plain rename, not a redesign, so the behaviour stays identical. In this file that means changing the import, the field type and the inflate call. ListSectionBindingImpl, which extends the base, also needs its superclass name updated. The sibling renames go in the same pass, and ConnectionsActivity and ContentListAdapter need their imports and types updated to match. I still need to search for any remaining references to the old names. A clean compile is the main check, along with a quick check that the overview list still renders.